Opening the date calendar from hotel details uses a bare literal request code, 111. Many other screens hard-code the same number, and the calendar result is only handled if the launch code and the check match. The code should come from one shared definition so it cannot drift.

In HotelDetailActivity, the date picker is launched with startActivityForResult(it, 111), and onActivityResult tests 111 == requestCode before it switches on resultCode. RESULT_OK only logs "选择日期失败....", while the comment says RESULT_FIRST_USER brings back the chosen dates. The same literal is repeated in the flight and train screens, and comments there warn that 111 must match. That matching is a convention held in many places and nothing enforces it. I'll refer to a constant owned by the calendar screen, NewCalendarActivity.REQUEST_COD, in both the launch and the check. A per-activity private constant would still leave the screens free to disagree. The value has to stay 111 so behaviour does not change.

The resultCode handling and the intent extras stay the same. A test should launch the calendar and confirm that a RESULT_FIRST_USER result still updates the dates. It should also confirm that RESULT_OK only logs.